The RGB light page in the pager no longer refreshes when a device's data changes. The rest of the app now announces device changes on the event bus with a different event type than the one this page listens for. The RGB light strip page is being moved to that same event. This page should redraw its on/off state, halo colour and brightness whenever such an event arrives, just as the strip page does. It should also keep stopping that listening when the page stops.

In onStart, RGBLightFragment subscribes to EventBus.INSTANCE.toObservable(), observes on the Android main thread, and posts refreshView to uiHandler whenever the item is a DeviceStatusEvent. It keeps the result in a field typed as the project's own Subscription and releases it in onStop through isUnsubscribed and unsubscribe. Code that announces changes now posts DeviceDataModifiedEvent; PowerUsageManager, for example, posts one with JUST_REFRESH_PERIPHERAL after storing a plug's monthly usage. So the instanceof check here probably never matches the events that matter, and the page goes stale.

The fix is to check for DeviceDataModifiedEvent, the same check RGBLightStripFragment is switching to. The scheduler is io.reactivex.android's AndroidSchedulers, so the stream is RxJava 2, and subscribe returns an io.reactivex Disposable. I'll type the field as Disposable and use isDisposed and dispose in onStop, and drop the Subscription import. Keeping a separate wrapper type for one field adds nothing. I won't filter by peripheral id here; any such event still just triggers refreshView, as before. The null check in onStop stays for the case where onStart never subscribed. Whether any code still posts DeviceStatusEvent, and whether other screens listen for it, needs a look before that class can go.

A test should post a DeviceDataModifiedEvent while the fragment is started and check that refreshView runs on the main thread. Posting an unrelated object should cause no refresh. After onStop, the disposable should report disposed, and later events should not touch the views.